OCR stalls permanently when a camera frame arrives that is larger than the first one. The copy into the reused frame buffer throws and the busy flag never clears. Later, larger frames should be handled normally. After shutdown, the worker handler should no longer be used.

The frame buffer is allocated only when `frame.data` is null, so it is sized from the first frame. A later frame with more bytes makes the copy into it throw. Since `busy` was already set to true before that, no further frames get processed. The existing comment admits this. The simplest fix is to reallocate whenever the incoming `data.length` exceeds the current buffer. Reallocating on every size change would churn memory, and a smaller frame fits fine. I keep the "frame construct" log so growth stays visible. A test should feed a small frame and then a larger one, and check that processing continues and `busy` is released.

Separately, `handleQuit` quits the looper but leaves `workHandler` pointing at a dead thread. I clear it under `synchronized (this)`. Whatever posts to `workHandler` probably needs a look to confirm it null-checks under the same lock.